Tests currently swap in fake profile services by writing straight to `ProfileModule.service`. That keeps the production module's service slot publicly writable only for tests. We want tests to keep installing and restoring fakes without production code depending on that write access.

Right now every route and component test builds an inert service with `ProfileModule.createService()`. It wraps that in an `IProfileService` delegate that overrides `getService`, `getSelfUserId` and similar calls, assigns the wrapper to `ProfileModule.service`, and puts `inert` back in a `finally` block. That is why `service` stays assignable from outside the module. I want to drop that setter from production. I'll check what else in the project writes to it, since this edit probably won't be the only one.

I'll keep the pattern the tests already share: build the wrapper, install it, restore it in `finally`. Only the write target changes, to a test-only accessor living in the shared `com.lanlatix.alrivio` test package, which each test imports. I could have a dependency-injection hook or per-test rules, but that would mean reworking every test. A drop-in property keeps each edit to an import plus two assignments. The accessor has to really replace what production code reads through `ProfileModule`, including calls that go through `getService()` back to the wrapper. Restoring `inert` must also leave later tests clean. The existing assertions (the activity finishing, search history, member names, started intents) should keep passing unchanged, and that shows the swap still takes effect.